Windows in a live room cannot be maximized, and there is no single shared rule for who may publish or move them. Teachers and assistants, including group teachers and assistants, should be able to do this, and a window should be able to fill its parent area.

BaseWindow holds a view, a context, and a routerListener that can reach the live room. Today, any subclass that wants to gate a publish or move action has to repeat the null checks on routerListener and getLiveRoom() itself. It then has to remember that group teachers and assistants count as well as room teachers and assistants. I want one protected helper in the base class that returns false when either reference is null, so every window applies the same rule. The new DragScaleRelativeLayout has setCanScaleOrDrag, which can probably be driven from this helper.

For maximizing, I replace the view's layout params with MATCH_PARENT in both dimensions. If the view or its params are null, I do nothing. When the current params are MarginLayoutParams, I keep that type, because parents that expect margin params might reject plain ones. Even so, a parent such as RelativeLayout that requires its own subclass may still need a check. The old margins and rules are dropped, and that is what lets the view fill the parent. Restoring the previous size is not handled here, and which subclasses call the new methods still needs a look. A test should cover three cases: null listener or room gives false, group-only roles give true, and after maximize() both dimensions are MATCH_PARENT with the margin type kept when it was present.